The private helpers behind NativeBridge's process and getBytes are called b and a, so a reader has to open each body to learn that one works out the session key and the other makes a fresh challenge. They should carry names that say what they do, with behaviour unchanged.

Today process simply returns b(buffer_aux, buffer_in, buffer_out), and getBytes returns a(), which fills a 16-byte array from SecureRandom. Only the Javadoc says what each does, and single-letter names tell a caller nothing. I'm giving them names that match that Javadoc: sessionKey for the one that turns the streamer's answer into a key or returns null, and newChallenge for the one that makes the 16-byte challenge. The public entry points process and getBytes keep their names and signatures, because other code probably calls them. Both helpers are private, so the rename touches only the two call sites in this class.

A bare "a()" is still used elsewhere in a way that misleads. Comments in ExtVolumeFragment say its icons are chosen in a() and that a() must run before refreshSeekBars, but the place they mean is onCreate. I'm fixing those comments too, so a search for a() no longer points at code that does not exist there. Nothing should behave differently. Any test only needs to confirm that getBytes still returns 16 bytes and that process gives the same results for a right answer and a wrong one as before.